The QrCodeLoader's background step, kind 8, has no working body today. This suspend lambda class only knows the unscramble form's submit. It hard-wires a Parser view model, a request DTO and a DoubleMapper callback. So the QR loader's block, which has to run in the launching scope and report its outcome to a ut1 completion, cannot be expressed through it. The blocking wait in QrCodeLoader needs that completion to finish, with either the block's result or its failure. Otherwise the wait never returns. The unscramble submit, kind 18, must keep behaving exactly as it does now.

Right now StateMachineLambda takes viewModel, request and onSubmitted as typed constructor fields, plus an unused completion and a kind. Its invoke always runs the submit path: it posts through ApiRepository, and then it clears the form and hands the id to onSubmitted, or it shows the failure. Kind is stored but never looked at. QrCodeLoader 3 needs the same invoke(scope, completion) shape, so the class has to carry a different set of captures: a ut1 target and a zd1 block. Making a separate class is possible, but the launch sites already construct this type by kind. The simpler fit is to let kind pick the behaviour.

So I make the primary constructor private and hold three untyped slots: first, second and third. Two public constructors keep the call shapes. The existing five-argument form maps straight through for kind 18. A new one takes (completion: ut1, block: zd1, continuation, kind) and leaves third null. invoke then branches. Kind 8 goes to runBlock; anything else goes to submit, which casts the slots back and runs the old logic unchanged. runBlock calls block.invoke(scope, cont) inside suspendCoroutineUninterceptedOrReturn, so a block that suspends is awaited properly. It then completes the target with the result. Any Throwable goes to completeExceptionally instead, so the waiter is never left hanging.

One edge case is that catching Throwable also catches CancellationException, which is then reported as an exceptional completion. That seems fine for a waiter. I'll still look at whether ut1 handles cancellation specially. The wait side has to change as well. stepAwaitTask in CoroutineBody currently casts owner to Job. It must also accept a ut1, and join on its deferred. A test should check three things: kind 8 completes the target with a block's normal result, a thrown exception completes it exceptionally, and kind 18 still clears the form on success and shows the failure on error.